The activity tests all reach through a Fixtures helper for the logged-in users, writing Fixtures.OWNER and Fixtures.MANAGER. They also use it for gestures like pulling a refresh layout. This is noisy and spreads test plumbing across two helpers. The tests should be able to name the owner and manager users directly and get UI gestures from one place, so they read more simply.

Right now ChatManagerActivityTest calls openChats(Fixtures.OWNER, "1") and openChats(Fixtures.MANAGER, "2"). Its siblings do the same through loginAs. Every test extends JobTest, so the cleanest route is to make OWNER and MANAGER reachable through JobTest. I'd probably declare them there or have it expose them. Then each test can write OWNER and MANAGER bare. That beats a static import in every file, which would still leave the Fixtures dependency scattered across them. In this file only the two openChats calls change. The rest, such as the sent(HttpStatic.SHOPCHAT_LISTS) field checks and the Screens calls, stays as it is.

The same sweep reaches other test files. Fixtures.pull moves to a Screens.pullDown gesture. The coupon test's hand-rolled WheelView walk gives way to Screens.pickDay and Screens.day. I need to confirm OWNER still means shop 101 and MANAGER still means no shop. The assertions on shop_id "101" and "" should then keep passing unchanged, and that is the real check.